The Zhanshi room replay test checks that the replay shows its chat log, but it never confirms that the replay's media actually plays. A replay that loads its chat yet stalls on video would still pass. The test should also prove playback advances.

Today the replay test waits until the chat log list `chat_other_lv` has more than one row and a non-null item at position 1. It then asserts that the chatcontent of that item is "老师讲得很清楚". A `video` object is already in scope in the test, so its playback can be read directly. I want to assert that its current position moves past a point that only real playback reaches. The class comment should also say the replay plays its media.

I'll add a timed wait after the chat assertion, `Screens.waitTimed(() -> video.getCurrentPosition() > 2000)`. A single immediate read of the position would be flaky, because playback starts asynchronously. I use `Screens.waitTimed` rather than `Backend.waitFor` because this depends on elapsed playback time. I should still check that the Robolectric clock or player shadow actually advances position under `waitTimed`, and that the 2000 threshold is reachable within its timeout. Nothing else in the test has to change.